On the teacher's class member screen, the removal ticks can show on the wrong students. After a removal the list reloads, and rows can still be ticked even though nothing is selected. A recycled row can also show another member's tick. Each row's tick should match whether that member is actually selected for removal. Otherwise a teacher may remove students they did not mean to.

Today onBindViewHolder in ClassMemberAdapter sets only the visibility of mSelectTg and the edit container, depending on mIsEdit. It never sets the toggle's checked state. Whatever a recycled view last held carries over to the member now bound to it. After a removal and reload, rows can still look ticked while the activity's mRemoveList probably no longer holds them. The activity owns the real selection, mRemoveList. So rather than keep a second per-row flag in the adapter, I'll give the adapter a reference to that same list through a setter. Each bind then checks the toggle only if the list contains the bound member, and a missing list means unchecked. This depends on ClassMemberInfo equality, or on reference identity if equals isn't overridden, so that needs a look. I also need to confirm that setting checked during bind doesn't fire the select-change callback in a way that edits the list.

TeacherClassMemberActivity has to pass mRemoveList right after creating the adapter. The test should assert that every reloaded row is unticked after a removal. Then ticking one row and removing again should send only that member.